Code written against the standard org.json API does not work with our json-simple-backed JSONObject. It is not a JSON, so it cannot be handled through the common JSON type. It cannot be read from a JSONTokener or an InputStream. It lacks has, get, accumulate, valueToString and an indented toString(int). keys() returns a Set, where callers expect an Iterator<String>. put(key, null) stores a null instead of removing the key. These gaps block us from moving that code over unchanged. JSONObject should accept and behave like the usual org.json calls.

JSONObject wraps a json-simple object. It offers put, putOpt, toString, a map conversion and a keys() method that returns the map's live key set as Set<?>. The abstract JSON class already exists with a static parse and an abstract toString(int), but JSONObject does not extend it. The map conversion iterates keys(). In put, a null value falls through to the final branch and goes into the map as a null entry, so the key stays present with nothing useful under it. org.json callers expect put with null to drop the key, and they expect keys() to hand back an Iterator.

I'll make JSONObject extend JSON and implement toString(int). I won't write a printer inside the class. Instead I'll delegate to a shared static JSON.toString(Object, int) that walks the json-simple tree with JSONPrint, so JSONArray gets the identical indented form through the same helper. For put, a null value will remove the key and return before any unwrapping. The existing unwrap logic stays as it is, so the tree keeps holding only json-simple types.

The keys change alters a signature. keySet() takes over the old body and returns Set<String> through an unchecked cast; it remains a live view. keys() becomes keySet().iterator(). The map conversion switches to keySet(). Every other caller of keys() in the project needs a look, because the return type is no longer a Set.

Both new constructors funnel into the existing String constructor, so parse errors surface the same way.
- The tokener constructor takes the tokener's remaining text through nextText, which also moves the tokener to its end. That fits JSON.parse peeking a character and stepping back before choosing a type.
- The stream constructor reads to the end into a byte buffer and decodes it as UTF-8. An IOException becomes a JSONException that keeps the cause, which needs the new two-argument JSONException constructor. This relies on InputStream.transferTo, so the build has to target a Java release that has it.
- I considered handing json-simple a Reader directly, but keeping the single string path is simpler and consistent.

accumulate puts the value when the key is absent. When the existing value is a json-simple array, it wraps that array without copying and appends, so the stored list grows in place. Otherwise it builds a new array holding the old value and then the new one. get throws when the stored value is null and wraps nested objects and arrays through JSONArray.wrap, so edits through the returned wrapper reach this tree. One edge remains: a parsed document with an explicit null gives has true, yet get throws "Object not found". findString gives the value's toString text or empty. valueToString defers to a JSON wrapper's own toString and otherwise to JSONValue.toJSONString, so strings come out quoted and null as null.

Tests should pin down several behaviours:
- put with null removes a previously set key, and has turns false.
- keys() iterates the same names that keySet() holds, and removing from keySet() removes from the object.
- Accumulating three values under one name gives an array in insertion order, and accumulating onto an existing array appends to it rather than nesting.
- get on a nested object returns a wrapper whose changes show up in the parent.
- toString(2) prints nested members indented, and empty objects print without inner line breaks.
- A stream holding non-ASCII UTF-8 text round-trips, and a failing stream yields a JSONException whose cause is the IOException.
- The tokener constructor leaves the tokener at its end.